BridgeMonitor, the pay bridge monitoring code, builds its report payloads with a JSON object type named `we.i_2`. That name says nothing about what the type is. Readers can't tell that `buildParams` returns a Gson JSON object, and IDE navigation and docs don't help. Sibling classes such as PayLogger, PayStatusFormatter and RedundantFieldScanner have the same problem. I want this class to refer to the JSON type by its real, recognisable library name so the code is readable and maintainable, with the reported fields and behaviour left exactly as they are.

Right now `buildParams` is declared to return `we.i_2`, constructs one, and fills it with `w("namespace", …)`, `w("bridge", …)` and the rest. `reportPv` and `reportResult` hold the result in locals of that same type, and `reportResult` adds the result code with `v("result", resultCode)` before logging. The hot-patch hook in `buildParams` also casts `proxyResult` to `i_2`. The behaviour is fine. The problem is the type name, which hides that this is a Gson JSON object and makes the class hard to follow alongside the other pay logging code.

I'll switch the import to `com.google.gson.JsonObject` and use that name everywhere this class mentions the JSON type: the three locals, the return type, the constructor call and the `PatchProxy` cast. I'm deliberately not touching the `w`/`v` method calls, the sampling logic, `normalizeSource`, or the "h5" url handling. This is purely about naming the type, and rewriting call sites at the same time would mix a behavioural risk into a readability change. Whether those short method names should also be cleaned up can be looked at separately.

`buildParams` is `public final`, so its signature changes. Any caller elsewhere that stores its result as the old type has to move over too. The other pay classes are being moved over in the same pass, and remaining references probably still need a search. The patch hook's cast only works if a patched implementation returns the same JsonObject type, so that assumption should be checked. A test should pin down that `buildParams` returns a JsonObject carrying the namespace and bridge fields, that `reportResult` adds "result", and that the sample-rate-0 early return is unchanged.